Database backup and restore currently put the MySQL password directly into the shell command that runs mysqldump and mysql. It then has to be masked by string replacement before the command is logged. I want the password kept out of those command strings entirely, so the full command can be logged as is. A password with shell-special characters should work without being mangled. Backup and restore must behave exactly as before.

Today the backup builds a string like "mysqldump -u<user> -p<password> <db><tables> > <path>" and runs it through bash -c, because the redirect is shell syntax. Restore builds the matching mysql string with "<". To log these, the code replaces " -p" plus the password with " -p******". That only works if the password appears exactly after " -p". The password is also part of a command line that bash parses, so quotes, spaces, $ or similar characters in it would be interpreted by the shell rather than passed through.

My plan is to drop -p from both strings and pass the password through the MYSQL_PWD environment variable on the ProcessBuilder. The mysql client tools read that variable. The bash -c wrapper and the redirects stay, so nothing else about how the commands run changes. The masking replace is no longer needed, and both commands can be logged directly. Setting the variable on pb.environment() keeps it scoped to the child process and not the JVM. I still need to check how an empty or null password behaves when put into the environment map, since null would throw. A test should confirm that the logged backup and recover commands never contain the password and that a round-trip backup and restore still succeeds, ideally with a password containing shell-special characters.